Label alignment in the UI classes is set with the bare integer 1, with comments explaining that 1 means centre in libGDX. Readers have to remember the magic number. Label centring should be expressed through libGDX's named alignment constant so the intent is self-evident, with no visual change.

In BalancePanel, balanceLabel is sized 280 by 59 and then centred with setAlignment(1). A comment above that call explains that 1 is centre in libGDX Align. The same bare 1 is used in other classes too, including GameBoard, SlotScreen, TaiXiuPanel, LineGrid and AnimatedCounter. TaiXiuPanel already uses Align.center for setOrigin on its bet buttons, so the codebase is inconsistent. The fix I want is to pass Align.center instead of the literal. Its value is 1, so rendering stays identical. A local constant would add no benefit over the library's own.

This file needs an import of com.badlogic.gdx.utils.Align. The other classes need the same, except where Align is probably already imported, as in TaiXiuPanel. The explanatory comment in BalancePanel now becomes redundant, but it can stay. setOrigin(1) in BetDisplay is a separate call and stays as it is. No behaviour test is needed; building and checking that labels still appear centred is enough.